In the send-email click handler, the local result of trying to start an email is named `email`. That reads like an address, but it actually holds a yes/no outcome. Rename it so the check that shows the error snackbar reads clearly, without changing any behaviour.

The handler reads a MeetingParticipant from the bundle. When the participant and its id and email are all non-null, it calls ViewUtils.sendEmail and yields its result. Otherwise it yields false, and a missing participant falls back to false through the elvis. The result is stored in a val called `email`, and when that is false a snackbar shows the send-email error message. The name is misleading because `p.email` sits right beside it and really is the address, so `if (!email)` looks like a null or empty check on an address rather than a check on whether sending started.

I'm renaming the val to `emailStarted`. That fits the existing comment about "starting the email" and reads naturally in the negated condition. Only the declaration and its single use inside this block change. The logic, the branches and the snackbar string stay exactly the same, so no test needs to change. Any existing test should still show the snackbar when the participant, id or email is missing.